The dependency-injection definition classes, starting with MindMeisterWorkManagerDefinition, take their second argument as the unclear type ga.a_2 instead of Koin's ParametersHolder. They should match the Scope-plus-parameters shape Koin passes to definitions, so they can be registered and resolved normally.

MindMeisterWorkManagerDefinition implements Function2<Scope, a_2, Any>, imported from ga. Its invoke never reads p2. It builds MindMeisterWorkManagerImpl from context and globalChangeRepository, both resolved from p1 by type, and returns Any for callers to cast. Because a_2 is not the parameter type Koin supplies, these classes probably cannot serve as Koin definitions as written. I will type the second argument as org.koin.core.parameter.ParametersHolder, which lines up with Koin's own Scope.(ParametersHolder) -> T definition shape. I prefer that to keeping a_2 behind an alias or adapter. The Any return type and the two scope lookups stay as they are.

The same swap is needed across the other definition classes in this package. While doing it, I have to check each named argument against the real constructor. Several sibling files use stale names, such as mindMeisterWorkManager versus workManger in SaveGlobalChangeUseCase. A test should load a Koin module with context and globalChangeRepository bound, then confirm MindMeisterWorkManagerImpl resolves. SaveGlobalChangeUseCase, which depends on it, should resolve too.